The yes/no confirm dialog class is named ConfirmDialogCallbacks, which misleadingly suggests a holder of callbacks rather than the dialog itself. Callers use ConfirmDialogCallbacks.ConfirmListener and subclass it for the upgrade and ship-to-country dialogs. It should be renamed ConfirmDialog so code reads clearly and the name matches what the class is.

The dialog class extends BaseDialog and implements View.OnClickListener. It holds the yes/no buttons, a ConfirmListener, and an ItemListener. DialogItemClickListener keeps a reference to that dialog. On click it asks the dialog's static getItemListener for the item listener and, if one is set, forwards the index and item to it. Only the class name is wrong, so this is a straight rename. It changes no behaviour. I am not adding a wrapper or leaving a deprecated alias, because every user is inside the project and can be updated at once.

In this listener, the field type, the constructor parameter and both static getItemListener calls move to the new name. The null check and the call to onItemSelected stay as they are. Everything else that names the class has to follow. That covers the ItemIndexClickListener and NegativeIndexClickListener callback types, LayerChoiceItemListener, UpgradeDialogFragment, ShipToCountryDialog, the DialogHelper signatures, and the imports and anonymous ConfirmListener types in the activities and in Checkout. A clean compile is the main check. A test could confirm that clicking an item still reaches the ItemListener with the same index and item.